The change-handler methods in the binding classes, such as onTaskChanged, onScheduleChanged, onNavigationChanged and onResultsChanged here, compare the incoming field id against a bare 0. The intent, "the whole observable changed", is not visible there. The check should name the project's data-binding "all properties" id so every binding class reads the same way and stays tied to the generated id set.

Each handler switches on fieldId. The only case is a literal 0, which sets one bit in mDirtyFlags under a lock: 0x8L for the task LiveData, 0x1L for the schedule, 0x2L for the navigation binding and 0x4L for the results list. A bare 0 hides that this is the "everything changed" notification from the observable or LiveData. It also drifts from the generated com.telvolia.promotor.BR ids that other property ids come from. I want to use com.telvolia.promotor.BR._all by its full name, matching the fully qualified style some sibling classes already use. I don't want a local constant or a comment, because that would copy the value instead of tying it to the generated class. The same swap goes into the other binding impls, both the switch-based ones and the if-based ones, so none of them keeps a literal. Some comments there still say "fieldId 0". They stay accurate only if _all resolves to 0, and I should look at that.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR. It has to be a compile-time constant for the case label to compile. A test should post a value to each LiveData and check that the matching dirty bit is set and the handler returns true. It should also check that other field ids do not mark the binding dirty, which probably falls through to a false return.